The edit fragments hold their HoldDetector for the compare button under inconsistent field names. Some call it compareHelper and others comparePresenter, and neither name says what the object is. The field should have one accurate name everywhere, so the fragments read alike and are easier to maintain.

In FragmentEditSlim the HoldDetector that drives the compare button is stored in compareHelper. It is created with a listener that shows the original image while the button is held (state 1) and the edit when it is released (state 0). In onDestroyView it is released after recycleBitmaps. Other fragments hold the same kind of object: FragmentEditSmooth also uses compareHelper, while Whiten, Hip, Breast, BigEye, ThinFace and Warp use comparePresenter. The object is neither a helper nor a presenter, so both names mislead. Naming it after its type, compareDetector, fits better and gives every fragment the same name.

This is a pure rename. Every reference has to change together: the declaration, the assignment and the null-checked release call. Behaviour stays the same, including where release happens relative to super.onDestroyView. I'll grep for any leftover compareHelper or comparePresenter references. A successful compile is the real check.